The string helper in `Utils` named `isEmpty` actually returns true when text is present. Every call site reads backwards, as in the login check that needs a comment to explain it. The helper should carry a name that says what it does, with no change in behaviour.

Today `LoginActivity` pre-fills the phone and password fields only when `Utils.isEmpty` is true for both stored values. It only calls `wishLogin` when `isEmpty` holds for the typed phone and password. So the helper really means "has text", and a comment beside the login check is there to warn readers. `FindPwdActivity`, `RegisterActivity`, `SplashActivity`, the pay and order screens and others use it the same way. Their negated checks, such as `!Utils.isEmpty(strCode)` before the "请输入验证码" toast, look like the opposite of what they do. I could invert the helper's body instead. But then every caller's logic would flip, and I would risk silently breaking validation. Renaming to `isNotEmpty` keeps each condition's truth value exactly as it is.

Every caller across the project has to switch to the new name in the same step, or the build fails. The negated forms become `!Utils.isNotEmpty(...)`, which still reads a little awkwardly but is now correct. Short-circuit guards stay intact, such as `isNotEmpty(payType) && payType.equals(...)` and `!isNotEmpty(isFirst) || !isFirst.equals("true")`. The comment in the login handler is now stale and still needs a look. A test should pin down that the helper returns true for non-blank text and false for an empty string, and probably for null. The login, register and reset flows should also keep accepting and rejecting the same inputs as before.